If the user leaves the promoter application screen while an ID card image is still uploading, the upload callback still runs against the screen that is gone and can crash the app. The late upload result should be ignored quietly once the screen is no longer there.

In uploadCard, the presenter hands the file to a new UploadManager. In the UpCompletionHandler's complete callback, it logs the response info. Then it calls getV().dismissLoadingDialog() and branches on info.isOK(). The upload is asynchronous and can finish after the activity is destroyed. At that point getV() probably returns null once the presenter is detached, so the dismiss call throws a NullPointerException. The fix is an early return when getV() is null, placed after the logging so the response is still recorded but before any view access. I don't try to cancel the upload instead, because the put call as written offers no handle for that.

The comment about always closing the dialog first should now say this only holds while the view is attached. With no view there is no dialog to close, so skipping it is fine. A test should run complete with a detached view and check that nothing throws and the view is never touched. It should also confirm the attached case is unchanged: the dialog is dismissed and the URL is built as domain plus key.